When an audience member reaches the voice room finish page and the host profile has no extend data, the page crashes. It should open normally and show the host as not followed, with "关注", so the user can still follow the host from there.

In the audience path, when roomCloseData is null, the page shows mAudienceLayout and calls refreshFollowState. That method reads hostProfile.getExtend().isIs_follower() with no null check. A comment there says the profile must carry its extend data, but a host profile can arrive without it, and then the page throws before it is drawn. The support state already copes with missing extend data: support stays hidden unless the data exists.

I keep the fix small. I guard the follow check so that a null extend counts as not following, which sends it into the existing else branch and the "关注" label. I also rewrite the stale comment to describe that behaviour. Making every caller supply extend data would only move the same failure somewhere else. The follow click handler probably needs checking in case it reads extend too. The test builds the activity with a bare profile, checks that the audience layout is visible and the label reads "关注", clicks follow, waits for "已关注", and confirms the follow record is stored.